The member's OneSignal push tags fall out of step with the app. When the language changes in settings, the old language tag stays and nothing asks the server to subscribe the new one. When home data loads, the subscriptions the server lists are not applied on the device. Both should keep push tags current without blocking the UI.

TagHelper today only tells the server to subscribe or unsubscribe a member. It has nothing for running the tag workers (WorkerSubscribeOneSignalTags and WorkerRemoveOneSignalTags) in the background. The settings language dialog and the home callback both now need to do that. I'm adding one static enqueue method that takes a context, a worker class and its input Data, and enqueues a one-time request through WorkManager.getInstance. It is small, but it keeps the WorkManager plumbing in one place. The language dialog removes the "language" tag and then subscribes. Home forces a subscribe with the JSON of home.subscribed, but only when both user and subscribed are non-null, so a guest or a partial payload enqueues nothing.

Now that real screens enqueue work, every Robolectric test that touches them needs a test WorkManager. So I'm moving the synchronous-executor initialisation into ServerTestSupport, closing the work database in teardown, and dropping the per-test setup copies. A test should show that picking "ms" ends with the server's subscribed list holding "ms".